The parameter of DialogFactory.showVRError is called trId and documented as one, but callers pass an error reason string such as connError, httpError or noResponse. The misleading name confuses anyone reading or calling it. Rename it so the signature, javadoc, comments and log call describe it as the error reason.

Right now showVRError takes a String named trId, but the javadoc already calls it the "error reason", and the method body treats it as one. It checks startsWith for connError or httpError and uses the localized "errConnection" text. It checks noResponse and uses "errUndefined". Anything else reaches the else branch, which logs "unknown reason {0} - ignoring". Nothing in the method relates to a transaction id, so the name trId is simply wrong. I'm renaming it to reason everywhere it appears: the parameter, the @param tag, the explanatory comment, the three startsWith checks and the logger.w argument.

This is purely a rename. The behaviour stays identical, including the NullPointerException when the argument is null, which the comment documents. I'm not adding a null check or changing the prefix matching here. Java callers pass the argument by position, so no call site needs to change. Existing tests of showVRError should pass without edits. If there are none, one worth pinning down is that each of the three prefixes maps to its localized message and an unknown reason shows no dialog.